In the backup settings screen, the results returned by the folder picker and the album-selection dialog are read using hand-typed string keys. These have to match the keys the sender writes. A typo or a rename on either side silently produces defaults, such as device id 0 or a missing album list, instead of a failure. The screen should read these results through keys that the sending components define, so that the two sides cannot drift apart.

Right now onActivityResult in BackupSettingsFragment pulls "device_id" and "path" from the REQUEST_BACKUP_FOLDER result and "albums_to_backup" from the album result, all as string literals. Nothing ties these to what SelectBackupFolderActivity and DialogContentForBackupCompat put into the intent. If they disagree, getLongExtra quietly returns 0 and the string getters return null. The presenter then receives bogus values. I'll switch to SelectBackupFolderActivity.DEVICE_ID, SelectBackupFolderActivity.PATH and DialogContentForBackupCompat.ARG_ALBUMS_TO_BACKUP. Those constants probably need to exist or be made visible in those classes, and their values and the senders' putExtra calls still need checking. FolderFragment gets the same treatment for CreateWebLinkActivity and ConfirmationDialogFragment.ARG_TAG.

I'm keeping the fallbacks as they are: 0 for a missing device id, and true for "backup_only_camera". That last key stays a literal for now. It probably deserves a constant too, but that needs checking against the dialog. A test should return a result intent built with the sender's constants and assert that the presenter receives the exact device id, path and album list.